Tapping a thumbnail in the recently played list crashes the app when nothing has been queued yet, because the player's playlist is empty. A tap in that state should start playback of the tapped song, the same as tapping any song that isn't currently playing.

The click listener compares the tapped MusicModel's audio path with MusicPlayerManager.playlist.get(MusicPlayerManager.currentIndex). If the paths differ, it builds playback from the adapter's recentList at this.position. When the player has never been loaded, the playlist is empty. The get call then probably throws an index-out-of-bounds exception before any comparison happens. That is the crash on a first tap in the recent list.

I'll guard the lookup so an empty playlist counts as "a different song" and goes into the branch that starts playback. I'll fold this into the existing condition as a short-circuit isEmpty check rather than adding a separate early return, so the empty case reuses the same start-playback path. One edge case this leaves open is a currentIndex that is out of range for a non-empty playlist. It still needs a look at how MusicPlayerManager keeps the index in sync. A test should tap a recent item with an empty playlist and expect playback to start with no exception.